The integration suite for the DM-to-MariaDB wizard has two tests that each do the same expensive setup: create a MariaDB database, connect a transformer to DM and to MariaDB, create a DM schema and table, run the whole transfer, and check the result. One test checks that text with a non-ASCII character survives a latin1 destination. The other checks that a TIMESTAMP(6) value keeps its microseconds. I want these combined into a single end-to-end run that still checks both properties, so the suite is shorter and cheaper to run against live databases.

Right now `dmTextArrivesInLatin1Mariadb` drops and recreates `deli_wizard_test`. It connects a DM7-to-MySQL `Transformer` to DM on port 5236 and to MariaDB, creates `"DELI"."FOOD"` with an ID and a VARCHAR(40) NAME, and inserts 'Käse'. It selects every object in the schema with `Strategy.TRANSFORM_TABLES`, sets the destination `MysqlDialect` charset to latin1, runs the transfer and counts matching rows. `dmTimestampKeepsItsFractionInMariadb` repeats nearly all of that with `stamp_wizard_test` and a `"STAMP"."VISIT"` table holding a TIMESTAMP(6) column. One other difference is that it leaves the charset alone. Each test pays for a full database lifecycle and a transfer run.

I'll merge them by adding a `"SEEN" TIMESTAMP(6)` column to the FOOD table and inserting '2024-03-04 10:00:00.123456' next to 'Käse'. A single COUNT query with both conditions, NAME = 'Käse' AND SEEN = the full-precision literal, must then return 1. The test gets a name that states both expectations, `dmTextAndFractionalTimeArriveInLatin1Mariadb`. The STAMP schema, its VISIT table and the second database go away completely. I could pull the shared setup into a helper and keep two tests. That keeps two transfer runs, though, and the point here is to run the transfer once.

One thing changes in what the timestamp check covers. It now runs with the latin1 charset set on the destination, where before it ran with the default charset. The charset shouldn't affect how a datetime column is created or filled, so the coverage still holds and even widens slightly. The catch is that a failure now has two possible causes. The assertion only reports a count, so when it fails I'll need to query NAME and SEEN separately to see which one broke. I accept that in exchange for the single run.

The merged table also gains a PRIMARY KEY on ID, which VISIT never had. That's fine for one row. For the timestamp, the equality against the six-digit literal only passes if the destination column keeps microsecond precision. If the column were created without a fraction, the stored value would lose its microseconds and the count would be 0. So the test still pins the fraction down. If the text were mangled by the charset handling, NAME wouldn't equal 'Käse' and the count would also drop to 0.

Nothing else in the class needs to change. The helpers `mariadb`, `connect`, `dm`, `allObjectsOf`, `run` and `count` are used exactly as before. The cleanup still drops the database at the end. The DROP DATABASE IF EXISTS at the start already covers leftovers from an earlier failed run. The DM side probably has no matching cleanup for the DELI schema before CREATE SCHEMA, and that is just as true today. I'll check how `dm` or the test environment deals with an existing schema, but this change doesn't alter that.